Gift chests built from shulker boxes are not handled properly. The block check accepts any "chest" or "shulker" block, but loading the contents only works for real chests. Giving an item can also go wrong: when the target chest's space check passes but the item cannot actually be merged, for example because a stack of the same material has an enchantment, the command still reports success and the item may be lost. The player should keep whatever could not be placed. The config-file writer should also always be closed.

When the block's type name contains "chest" or "shulker", the loader casts its state to Chest to get the inventory. A shulker box state is not a Chest, so the cast throws and the shulker case falls into the catch. Any container that exposes an inventory is an InventoryHolder. Casting to that covers chests and shulkers with one path and no per-type branches.

For giving, the code runs asDeLaPlace and then hands the item to setContenu, returning true without checking anything. The space check probably decides on looser grounds than real stacking does, for instance the material without its meta. So an enchanted stack of apples looks mergeable, but the apples don't really fit. I'll put the item straight into the chest's inventory with addItem and read the leftover map. The key 0 is the only argument, so get(0) is null when everything fit, and then I return true. Otherwise I set the caller's stack to the leftover amount and return false. A partial insert then leaves the correct remainder in the player's hand instead of deleting it. Callers that read the false result already print the "not given" message. They still need a look to confirm they don't remove the item themselves.

Tests should save a WHITE_SHULKER_BOX gift chest successfully. They should also fill the chest, put 10 enchanted apples in slot 0, and give 5 plain apples: expect the not-given message and 5 apples still in hand. Separately, I'll move the config-file writer into try-with-resources so it closes even when write throws.